The load-more listener on the messages screen guards against repeated triggers with a fragment flag whose name does not say what it actually tracks: that the footer has been scrolled into view. The guard should read in terms of footer visibility, with load-more behaviour unchanged.

Right now onLoadMore checks that MsgPresenter's majorListEmpty is false and that the fragment's loadingMore flag is unset. It then sets the flag and scrolls msgLayout by 40dp so the footer comes into view. The flag really records that the footer is showing, and the comment already says whoever finishes loading has to clear it. So I'm renaming the fragment field to footerShown rather than adding a second flag beside the old one. Two flags would be two pieces of state that could drift apart. This comes alongside a matching rename elsewhere, where the chat box callback now calls initEmptyView instead of updateEmptyView.

The logic, the order (set before the request) and the scroll stay exactly as they are. Every other place that reads or clears the old field, probably the load-finished path in MsgFragment, still needs a look so it uses the new name. If the clear is missed, load-more stays blocked for good. A test should pin down three things. A second trigger before loading finishes does not scroll again. After the flag is cleared, a new trigger works. When majorListEmpty is true, nothing happens.